The static handle each activity keeps to its latest instance has an unclear name with a "_2" suffix, such as list_item_detail_activity_2, that differs in every class. This makes the singleton pattern hard to read and to search for. The same field should carry one clear, uniform name across the detail, profile, group and home activities, with behaviour unchanged.

Right now list_item_detail_activity keeps a public static field list_item_detail_activity_2. The constructor assigns it, and singleton() reads it, constructing an instance when it is null. The static uploadImg also reads product_id through that field, and the javadoc on uploadImg names it. The other activities follow the same pattern, each with its own "_2" name. The suffix says nothing about the field's role. I want one name, instance, in every class, so the pattern reads the same everywhere. This is a pure rename. The constructor assignment, the null check in singleton() and the lookup in uploadImg keep their current behaviour. I also update the uploadImg comment so it names the new field.

The fields are public static, so any caller in another class that uses the old names, for example home_activity.home_activity_2 or create_group_activity.create_group_activity_2, has to switch at the same time. I still need to search the project for those references. The rename does nothing about uploadImg failing when no instance exists, and I leave that alone. There is no behaviour to test beyond a successful compile and singleton() still returning the most recently constructed object.